Analytics page logs are never uploaded when there are no event logs queued, so page-view data sits in local storage indefinitely. Upload responses are also never closed, which can leak HTTP connections. Page logs should upload on their own, and every response should be released.

The upload routine queries both the page log and the event log tables and returns early if both are empty. That check is correct. A second guard right after it also returns when only the event log results are null or empty. So when page logs exist but no events have been recorded, nothing uploads, and uploadToUrl is never called for PAGE_URL. I'll drop that second guard and keep the combined check. uploadToUrl already receives each result set separately, but it still needs a look to confirm it handles an empty or null set without posting an empty payload.

In uploadToUrl, the OkHttp Response from execute() is assigned inside a plain try and never closed. That leaves the body and connection unreleased on both success and failure. Putting the Response in a try-with-resources fixes this without restructuring the success and transaction logic or the existing catch. A test should check that page logs upload and get cleared when the event table is empty.